The banner wrapper class `ac` is hard to read and review because its fields and private helpers carry single-letter names (`a`, `b_3`, `c`, `d`, `e`, `f`, `g`). The same letters are also used for unrelated things such as public interface methods and host calls. Anyone tracing how a banner is loaded, released or remeasured has to keep a mental map of what each letter means. I want the internal state and private helpers to have descriptive names, with identical behaviour, so the measurement fallback and the banner lifecycle can be followed at a glance.

Right now `ac` keeps the host view wrapper in `a`, the listener in `b_3`, the reloader in `c`, the current banner in `d`, and the last measured width and height in `e` and `f`. The banner callback object is in `g`. The two private helpers are also named `e()` and `f()`: one starts a banner if the host allows it, the other releases the current banner and clears its view from the host. So `e` is both an int field and a method, and `f` is too. On top of that, `a.e()` and `a.f()` are host methods that return the measured width and height. In the measure method, `e = a.e()` reads very badly, and the comment there has to explain what `e` and `f` hold.

This is a readability problem only. Nothing is functionally wrong, so the goal is a pure rename inside this file. Fields become `host`, `listener`, `reloader`, `banner`, `lastWidth` and `lastHeight`. The callback becomes `bannerCallback`. The helpers become `loadBanner()` and `releaseBanner()`, which match their doc comments. The constructor parameters are already called `host`, `listener` and `reloader`, so the fields just adopt those names.

I am deliberately not renaming the public methods `a()`, `a(int, int)`, `b()`, `c()` and `d()`. They implement the `bc` interface, and renaming them would ripple into `bc` and every caller. I also leave the calls on other types as they are: `host.a(...)`, `host.c()`, `host.d()`, `listener.i()`, `reloader.a()` and the `com.appbrain.b.b` methods. Those belong to other classes, so this change stays self-contained. The callback's overridden methods `a()`, `a(View)`, `b()` and `c()` also keep their names, because they implement `com.appbrain.b.b.c`. The class Javadoc on the callback still refers to them as `a()`, `a(View)` and `b()`, which stays correct.

The measure method needs the most care. `host.e()` and `host.f()` must stay calls on the host, while the bare `e` and `f` fields become `lastWidth` and `lastHeight`. Mixing those up would silently break the zero-size fallback. The conditions have to stay exact. A width of zero is substituted only when `lastWidth > 0`, and the same holds for height against `lastHeight`. When either is substituted, the host is measured a second time with EXACTLY specs for the substituted dimensions only. The stored size is read from the host after any remeasure. I will update the comment that names the fields so it uses the new names and keeps the 320 example.

Inside the anonymous callback, the calls go through `ac.this.`, so they become `ac.this.releaseBanner()`, `ac.this.loadBanner()`, `ac.this.host`, `ac.this.listener` and `ac.this.reloader`. All the members involved are private, but the inner class can still reach them. In `a()`, the `!loadBanner()` guard and the branches on `banner == null` and `banner.a()` keep their order. The same renaming style is being applied to sibling classes, such as singleton fields becoming `instance`, so this file fits that wider cleanup.

Existing tests should pass unchanged, since no public signature moves. The behaviour a test should pin down is the measurement fallback. First measure with a non-zero size, then have the host report zero width. The host should then be measured again with an EXACTLY spec at the previous width, and that width should be kept for the next pass. A second check is that a zero reported on the very first measure is not substituted. On the lifecycle side, `releaseBanner` should clear the host view only when a banner exists. `loadBanner` should return false and release the banner when `host.c()` is false, and should never create a second banner while one exists.